The ENS manager's method names have changed, so the ENS registration action no longer builds against it. The action should call the manager's current methods and behave exactly as before: register an account only when its state is "None" or "Unregistered", and report the account's ENS state.

Today the action calls `ensMgr.doRegister(accountId)` inside the branch that only fires when the state is "None" or "Unregistered". Its internal `getEnsState(accountLabel: Long)` simply delegates to `ensMgr.getEnsState`. Other call sites in the project are being adjusted the same way, such as getters becoming properties, properties becoming accessors, and extension calls becoming plain function calls. So the manager has probably been reshaped, and this class now points at names it no longer has. I could keep the old names alive with alias methods on the manager, but that leaves two spellings of one operation. Updating this caller to `register` and `getEnsState2` is smaller and clearer.

The name `getEnsState2` is unclear to me. I still need to confirm that it takes the same Long label and returns the same state strings, because the "None"/"Unregistered" check depends on exact string equality. This class's own `getEnsState` keeps its name, so its callers are untouched. A test should mock the manager and check three things: `register` is called for "None" and "Unregistered", it is not called for any other state, and `getEnsState` passes the label through and returns the manager's value unchanged.